The room members screen still depends on an older set of room helpers for reading the current room and ownership, event tracking, page navigation, member-role actions and its base dialog. The rest of the app is moving off those helpers, so this screen needs to run on the current ones. The room description link should open the member club rules page, with the owner flag based on the user's own room position. Opening the members manager must not crash if that page is missing. Search, paging, role changes, kicks and the member count display should all behave as they do today.

Today the fragment gets the room id by casting `RoomStateStore.roomId().value` to `Long?`, with 0 as the fallback. It reads ownership once from `RoomStateStore.isMyRoom()`. It reports through `reportPageView` and `RoomTracker.track`, and navigates through `PageNavigator.getInstance().getTopActivity().startFragment`. Role changes go through `MineLorManager` calls named `setUserPosition`, `addAdmin`, `removeAdmin`, `kickOutAdmin` and `kickOutMember`. The identity dialog extends `CommonDialog` and uses that class's setup calls. All of these are the helpers being retired. I am moving the screen onto the current ones and keeping its behaviour the same.

Most of the work is straight renames onto the current surface. The room id and ownership now come from `RoomService2.currentRoomId()` and `RoomService2.roomOwner()`. The room id keeps its 0 fallback but no longer needs the cast. Reporting goes through `EventReporter.reportEvent` and `EventReporter.reportClick`, with the same ids: 20104, 20105, 20106 and the page names. The view model calls become `roomMemberList` and `singleBarXIdSearch`. The string and SVGA extensions become `replaceXxx`, `colorSubstring` and `playSvga`. The level path now comes from `UniqueIdLevelRes`, and `applyNameGradient` becomes a receiver call on the text view. I rename `initViews` to `initMemberViews`, probably so it cannot clash with a method of the same name in the base fragment.

The dialog moves to `GeneralDialog`. It uses `setTitle`, `inflateContent` and `setConfirm`, reads `isShowing` as a property and closes with `dismiss`. The separate `setupViews` call goes away; I still need to check that `GeneralDialog` builds its views on its own before `show`. The confirm mapping keeps its structure. For admin 2 in a room above premier, and for position 6, the call is now `setViceOwner`, with the same target values as before. For admin 2 in other rooms, the two options are `changeAdminToMember` and `changeAdminToGuest`. For member 3 they are `changeMemberToAdmin` and `changeMemberToGuest`. As before, only the two kick paths reload the list.

Navigation goes through `SessionHub.getInstance().lobbyView`. For the room description, the URL becomes `H5UrlHelper.memberClubRulesUrl()`. The `isMaster` flag is now 1 only when `RoomStateStore.currentUser.position == 1`; `masterState` is no longer consulted. Opening a profile now calls `lobbyView.updateCountdown` with the same three arguments the old `openUserProfile` took. That name is unclear for a profile opener, so I want to confirm it is really the profile entry point.

For the members manager, I could reference `RoomMembersManagerFragment::class.java` directly, the way the description page is referenced. Instead I look the page up by its class name, the same way the room routing reaches it. If the class is not there, I log through `LogTools.logError` and return, so the tap does nothing instead of crashing.

Edge cases I am keeping: the room id still falls back to 0 when the service has no value. `isMyRoom` is still read once, when the views are set up. Paging is still skipped when the view is gone. A removal event for the user being edited still shows the toast and closes the dialog. Tests should pin down several things. First, the confirm mapping for each `positionId` and option, including which branches call `loadData`. Second, that `isMaster` is 1 only for position 1. Third, that a missing manager class logs and returns without navigating. Fourth, that the dialog closes only when the removed uid matches the member being edited. Fifth, that the member count text still highlights the "x/y" part in white.